The delivery note's total amount is sometimes wrong. When the goods amounts on the fahuodan tab are summed, floating-point error leaks into the result. For example, goods of 0.10 and 0.20 produce a "smallTotal" that is not exactly 0.3, and the capitalised Chinese amount is built from that inexact value. Both totals on the printed note should be the exact decimal sum of the goods amounts.

At present the Next handler adds the goodsAmount of each row it does not skip into a plain double, smallTotal. It then sends smallTotal + "" as "smallTotal" and passes new BigDecimal(smallTotal) to NumberToCN.number2CNMontrayUnit for "bigTotal". Adding doubles such as 0.1 and 0.2 gives 0.30000000000000004. new BigDecimal(double) then turns that binary value into a long exact expansion, so both fields can be wrong: the string carries noise digits, and the capital amount is built from a slightly-off number. The fix is to accumulate in a BigDecimal starting from BigDecimal.ZERO. Each amount is added through BigDecimal.valueOf(JSONUtils.getJsonDouble(...)). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1, where new BigDecimal(0.1) would not. Changing the JSON field to hold the raw string would reach into other code, which I want to avoid.

I emit smallTotal.toPlainString() so the output is never in scientific notation. I pass the BigDecimal directly to number2CNMontrayUnit. A whole-number case like 12.5 + 7.5 still comes out as "20.0", because valueOf keeps one fractional digit, so the existing format is preserved. The inline comment needs updating to say the value is an exact decimal sum. A test should fill two rows with 0.10 and 0.20, set a sender and a receiver, press btnNext, and assert that the started intent's "smallTotal" is "0.3".